In MessageListAttacherAdapter, some local variable names do not follow Java naming conventions or describe their values wrongly. One local is named exactly like its class, MessageHeaderAngleHolder. Another, called v2TIMMessage, actually holds a custom element and not a message. This makes the code hard to read and easy to misread. Rename these locals so the names follow conventions and say what they hold, with behavior left exactly as it is.

In the bind path, when the view type is MSG_TYPE_HEADER_VIEW, the adapter casts msgHolder to MessageHeaderAngleHolder and stores it in a local of the same name. That local shadows the type name, so the next call, setLoadingStatus(mLoading), reads like a static call on the class. I'll call it headerHolder. In the loop that swaps personalInfo into matching custom messages, the value from getTimMessage().getCustomElem() is a V2TIMCustomElem but is named v2TIMMessage. The getData() and setData() calls on it then read as if they act on the whole message. customElem fits better.

This is a rename only. I'm keeping the cast, the MSG_TYPE_CUSTOM check, the null guards, the checks on "msgType" and the three markers, and the notifyItemChanged(i) call exactly as they are, even though the nearby comment points out that index i gets no header offset. Changing that would be a behavior change and belongs in a separate task. Each local lives inside a single block, so nothing outside its block can refer to it and no other code needs to change. I still need to check that headerHolder and customElem don't clash with any field or other name in those scopes.

The same kind of cleanup is happening in InputSpacesLayout: the catch variable __e becomes e, and ElementText becomes elementText. There the crash report strings still contain the literal text "__e=", so the logged output doesn't change. Since nothing observable changes, no new test is needed. The check is that the project compiles and the existing adapter behavior still holds: the header shows the loading state, and only custom messages with the right markers get the new data.